The normal-vector code for the rose meshes in the renderer keeps its minimum grid spacing in two locals named as if they held square roots, but nothing is square-rooted. They hold the nominal step floor of 0.7 or 0.5 times size over 13, and the name misleads anyone checking why the dx * dy normals stay positive. The settings screen has a similar mismatch: the local holding the view for textView3 is named textView2. I want both names to say what they hold. The rendered output and the labels must not change.

The normals for the nine rose surfaces, s from 0 to 8, are built by forward differences on a 14 by 14 grid. For each cell, dx and dy are a base step plus the absolute difference of neighbouring rosex or rosey values. The cross product of the two tangents then gives rose1_xn, rose1_yn and rose1_zn, with rose1_zn equal to dx * dy. The last column, the last row and the corner at index 13 have no forward neighbour, so they difference against index 12. The base step is 0.7f * size / 13, or 0.5f * size / 13 when Settings.Arg1 is 0. The comment above it already explains its job: it keeps dx and dy at least the nominal spacing, so zn stays positive whenever size is.

The trouble is only the name. The two locals are called sqrt_dx and sqrt_dy, which suggests a square root somewhere in their derivation, but they are plain linear spacings. Someone reading the zn-positivity argument could wonder whether a root was dropped, or whether the value can be negative or NaN. Calling them rose_dx and rose_dy ties them to the rose grid they space and drops the false hint. I considered folding the value into one shared local, since both are always equal. But keeping separate x and y names matches the dx and dy they feed and leaves room for unequal spacing, so a rename is the smaller, clearer move. Inlining the expression at every use would repeat the Arg1 branch many times and is worse.

The rename has to reach every use: the declarations, the Arg1 == 0 override, the inner i/j loop, the last-column loop, the last-row loop and the corner case. Missing one would fail to compile, so the compiler catches that. The real risk is a name clash. I still need to check that no rose_dx or rose_dy field or local already exists in that method or class, because shadowing a field could change behaviour silently. The arithmetic, the index bounds and the signs of each normal component stay as they are.

In the settings activity, the local that receives findViewById(R.id.textView3) and shows "Color " plus Arg3 + 1 is named textView2. The neighbouring locals, textView1 and textView6, follow their ids, so I will rename it textView3 to match. Only its own two lines use it. I should confirm nothing later in that method refers to textView2 expecting this view.

Since neither part should change behaviour, a test should check equivalence. For a fixed size and both Arg1 == 0 and a nonzero Arg1, the rose1_xn, rose1_yn and rose1_zn arrays should be bit-for-bit identical before and after, including the index 13 edges. rose1_zn should stay positive for positive size. On the settings side, the colour label should still read "Color " followed by Arg3 + 1.